Several methods in the add-text activity use local variable and parameter names that say nothing about what they hold, or say the wrong thing. The shadow toggle takes a bare "s". The colour menu adapter is called "galleryAdapter", though it is not a gallery. The height animator has the unreadable name "Expandalalso". The gradient colours parameter differs from the field it sets only by letter case. The pattern callback's path argument is called "itemModel". I want these names to describe their contents so the file is easier to read and review, with no change in behaviour.

In its present form the activity works, but the names get in the way. applyShadow takes a boolean named s and branches on it. When it is true it writes shadowOffset, shadowRadius and shadowColor into AppSession. The doc comment above it talks about the shadow being enabled or disabled, so "enabled" is the obvious name. In the colour menu setup, a TextMenuAdapter is stored in galleryAdapter, probably because the code was modelled on a gallery screen. It fills a horizontal menu of colour names and icons, so menuAdapter fits better.

animatePanelHeight builds a ValueAnimator called Expandalalso. The name is unclear, and its capitalisation breaks Java local-variable convention. The method both expands and collapses, depending on startHeight and endHeight, so a neutral name like animator is more accurate than anything with "expand" in it. The animator is used in two places: where the update listener is attached, and in animatorSet.play. Both need the new name.

applyGradient has a parameter gradientcolors that it assigns to the field gradientColors. Two names that differ only in the case of one letter are easy to confuse, and a careless edit could silently assign the field to itself. I could use this.gradientColors = gradientColors, as the method already does with this.gradientIndex. But a distinct name like colors keeps the unqualified assignment readable and removes the near-collision completely. The early return on previewText.getWidth() <= 0 and the null check on gradientColors stay where they are. The order matters because the comment explains that a call made before layout must not record the selection.

onPatternSelected receives a String named itemModel, which suggests a model object, but it is stored as selectedImagePath and passed to applyBitmapShader. patternPath says what it really is. adapterPosition is already descriptive, so I leave it alone.

None of these names are visible outside their methods: they are parameters and locals. The method signatures keep the same types and order, so callers such as adapters that call applyGradient or onPatternSelected need no changes. I am applying the same cleanup in the sticker and watermark activities, which have similar names like s, pixles, arg0, charSequenceArr and str, so the codebase stays consistent. There is no behaviour to test beyond confirming that it builds. A quick manual check that shadow toggling, the colour menu, panel expand/collapse, gradient selection and pattern selection still work the same is enough.